The TimeService interface still returns types from the in-house timekit package for server time and day ranges, and it imports BinaryOption from its old package. The rest of the time code is moving to the ThreeTen backport, so this interface should expose those standard date-time types. Until it does, callers and implementations cannot use one time library.

Right now TimeService declares currentDayRange, currentUtcDayRange, dayRangeUtc and dayRangeFor as returning timekit's ServerTime, and getServerTime as returning DateTimeValue. DefaultTimeService is being moved onto org.threeten.bp. Its day-range methods build values with Instant.ofEpochMilli(...).atZone(...) and ZonedDateTime.now(ZoneId.systemDefault()), and its class comment now speaks of a UTC LocalDateTime. So the interface signatures have to match: ZonedDateTime for the four day-range methods and LocalDateTime for getServerTime. I am mapping each old type onto its closest ThreeTen counterpart rather than adding a thin wrapper. A wrapper would only keep the in-house types alive. BinaryOption also moves from binaryoptions to trading, so that import changes too.

The javadoc contracts stay as written. A null timestamp means now, dayRangeUtc works in UTC, and dayRangeFor uses the system default zone. Every other caller of these methods probably still expects ServerTime or DateTimeValue, and each one needs a look. A test should check that dayRangeUtc(null) and dayRangeFor(null) carry the UTC and system-default zones. It should also check that a given epoch millisecond maps to the expected instant.